The student lecture/counseling-tutor request is a private suspend extension on a callback type that no longer matches the renamed callback interfaces. Callers have no clean way to start it from a coroutine. It should compile against the current student callback and be launchable as a coroutine block, matching the other request files.

Today `lectureByStudent` is a private suspend extension on `StudentListCallback`. It builds `ApiStudent` from `ApiCore.getRetrofitConfig()`, calls `getCounselingTutor(studentId, page)`, reports through the callback, and clears loading with `setLoading(false)`. The callback interfaces are being regrouped: `ReporterExceptionHandler` now takes `StudentRequests.ListCallbackStudent`, so the receiver here has to move to that type. Because the function is private, nothing outside the file can run it. I wrap it in a small class that implements `suspend (CoroutineScope) -> Unit`, so callers can hand it to `launch` as its block. This follows the same pattern the sibling request files use, and it avoids making the extension public. The class holds `studentId`, `page` and the callback. Its `invoke` ignores the scope and just forwards the call.

One edge case: `setLoading(false)` only runs on a normal return. If the call throws, clearing loading still depends on the coroutine's exception handler, which probably has to stay `ReporterExceptionHandler` or something similar. Call sites still using `StudentListCallback` need updating. A test should check that running the block forwards `studentId` and a null `page` unchanged, and that loading is cleared on both success and error.